The data-binding classes, including the challenge card binding with its two included layouts, call base-class helpers through short opaque names such as b0, k0, l0, h0 and a, and the includes table's setter through a. Nobody reading these classes can tell what each call does without checking the base class. The calls should use the descriptive data-binding names, such as mapBindings, setContainedBinding, setRootTag, requestRebind and setIncludes, across all binding classes. This makes the bindings readable and keeps them consistent with the renamed base API. Behaviour must not change.

Right now ChallengeCardBinding3 fills slot 2 of its includes table through sIncludes.a. That call passes the two layout names, their slots 3 and 4, and their layout ids. The public constructor builds the 14-entry bindings array with ViewDataBinding.b0. The private constructor attaches topCard and bottomCard with k0 and tags the root with l0. invalidateAll ends by calling h0. Each of these is a generic base-class operation hidden behind a name that says nothing. Sibling classes such as ContainerBinding2, ToolbarScrollBinding2, FollowUserItemBinding and LeaderBoardAllTimeBinding are being moved to the same readable names in the same effort. So this file has to follow, or it will call methods that no longer exist under their old names.

The fix is a plain one-to-one rename: a becomes setIncludes, b0 becomes mapBindings, k0 becomes setContainedBinding, l0 becomes setRootTag and h0 becomes requestRebind. Arguments and call order stay as they are. That order matters. The comment says both included bindings are assigned by the super call and must be non-null when invalidateAll runs. So setContainedBinding has to stay ahead of invalidateAll, and setRootTag stays right before it. I won't restructure anything or add wrappers. A blanket search-and-replace of short names like "a" is risky, so I am renaming call sites by hand.

Other members of this class may still use old names, such as M, W and d0 overrides, or j0 calls. Those still need a look so the class compiles against the renamed base. The type of sIncludes probably also has to become IncludedLayouts, as it did in the siblings. A test should pin down that the card still inflates and that both included cards get bound. It should also check that invalidateAll on the parent reaches topCard and bottomCard without a null failure.